The daemon tests check that a deleted directory no longer exists, but they never check what happens when something tries to list it. Listing a path that is gone should fail with a "no such file" error that carries the errno the daemon reports. A generic failure, or an empty result, is not good enough. Callers rely on that error to tell a missing path apart from other failures.

In SMDaemonTest, the sequence that creates and deletes the directory under d ends by asserting that neither java.io.File nor FilerootFile sees d + "/w" anymore. Nothing then exercises a daemon-backed operation on the vanished path. So if listFiles(false) quietly returned an empty list, or threw an error without the right id, no test would notice. Probably the FilerootFile listing path turns the daemon's errno reply into an SMBFilerootException, but this needs a look, since only the test file changes here.

I'll extend the existing sequence rather than write a separate test, because the directory has just been deleted through the daemon and the state is already set up. The test calls listFiles(false) on the missing path and calls fail() if no exception is thrown. It catches SMBFilerootException and asserts that its id equals SMBFilerootException.ENOENT. Catching only that type means any other exception still fails the test. This needs the new imports for fail and SMBFilerootException.